The image-loading models and carousels reach the Koin container and Glide through unclear short names such as Qf.a_2, Pf.a_2, com.bumptech.glide.d_2.m() and com.bumptech.glide.k_2/m_2. The code is hard to read, and it is easy to resolve things wrongly. The wanted outcome is that these classes use the real Koin and Glide types and entry points, so that the dependency lookups are plain to readers and keep working.

Right now GlideBaseView implements Qf.a_2. Its getKoin returns com.bumptech.glide.d_2.m(). getImageRepository resolves DashboardStateMarker through the chain .a.d.b(null, null, kclass), and buildRequest is declared in terms of k_2 and m_2. From the matching call sites, getKoin is probably the global Koin instance, .a.d is its root scope, b(...) is a get that takes the class with no qualifier and no parameters, m_2 is the request manager and k_2 is the request builder. I'll make the class implement KoinComponent and return GlobalContext.INSTANCE.get(). The repository lookup becomes getScopeRegistry().getRootScope().get(kclass, null, null). The class should be resolved through the same container getKoin returns, once per call and not cached, as the comment says. The buildRequest signature moves to RequestBuilder and RequestManager.

The change has to stay consistent across related code. HotelDetailRoomInCarouselModel overrides buildRequest, and ImageGalleryCarousel, GlideImageView, RoomTypeItemModel and NumberOfGuestsItemModel use the same lookup, so I'll update them together. Other callers still need a check. The argument order for get changes (class first), and that is the easy thing to get wrong. A test should check that getImageRepository returns the DashboardStateMarker registered in the global root scope, and that getKoin returns the same instance as GlobalContext.